The car-trips tests leave several search behaviours unchecked, so regressions can slip through. A search should carry today's date when the user picks none. Same-city validation should compare against the current "from" city, so a valid pair like عدن to صنعاء is accepted after "from" changes. A search still running when the user leaves for another tab should not later open the results screen. When the car tab's options fail to load, pressing retry while they are still missing should keep the retry sheet open. I want the tests to pin all of this down.

The search test checks only the first row's route text. It never checks the arguments given to the results fragment, so a wrong or missing default date would pass. I'll compare the "date" argument of the shown fragment with DateHelper's today_date(). After the same-city rejection, the test only checks the dialog message and that no car results fragment opened. It never shows that validation follows the latest "from". So I'll pick صنعاء, then عدن as "from", then صنعاء as "to", and expect "to" to keep صنعاء. If the check still compared against the stale "from", "to" would probably be cleared and the message shown.

The tab part matters more. Today the test selects tab 0 and then tab 1 with no search in flight. I'll click btn_fetch first, switch to tab 0 right away, wait past the search delay with later(1500), and assert the shown fragment is not a CarTripsFragment. A late result must not push results over a tab the user has left. BusTripsTest gets the same check against the "booking" tag, so both flows stay in step. Whether the app code already cancels or ignores the pending result still needs a look.

For the retry sheet, the test sets MainActivity.options to null, reselects tab 1, and today only clicks retry after restoring options. I'll keep a reference to the Dialog from ShadowDialog.getLatestDialog(), click retry while options are still null, wait, and assert the sheet is still showing. Only then restore ActivitySplash.options2 and click again as before. A failed retry must not close the only way to try again. The showing check needs the dialog itself, which is why I hold the dialog rather than only its button.